Tapping a row on the homepage list sometimes reports the wrong item once rows have been moved or deleted without a full refresh. The click should always identify the row that was actually tapped. A tap on a row that is being removed should do nothing.

Right now the shared onClick reads the position from v.getTag(), which onBindViewHolder sets. When items are moved or removed with fine-grained notifications, RecyclerView does not rebind the rows whose positions shift. Their tags keep the old index, so mOnItemClickListener.onItemClick receives a position pointing at another item, or past the end of the list. I could rebind everything on each change, but that discards the point of targeted notifications. Capturing the position in a closure per row has the same staleness as the tag.

Instead I'll ask the parent RecyclerView for getChildAdapterPosition(v) at click time. That reflects pending adapter changes. It returns NO_POSITION for a row being removed, and I'll return early in that case. The cast assumes the row view is a direct child of the RecyclerView, which is probably true for the views this listener is set on, but it still needs a check. The sibling adapters for event history and schedule need the same treatment. A test should delete an item above a row without rebinding, then tap that row and check that the current index is reported.